When a ModuleComm is initialized with a class name and extra property constraints, it listens only for services matching both the class and those properties. But the one-time lookup that catches services registered before the listener existed ignores the properties and grabs any service of that class. It can therefore bind to the wrong provider. That startup lookup should honour the same constraints the listener uses, so the already-registered case and the later-registration case pick the same service.

Right now initialize builds an LDAP filter inline for addServiceListener. When there are extra properties it ANDs an objectClass clause with the property clauses. Otherwise it uses only the objectClass clause. The filter string is not kept anywhere. After the listener is in place, the code covers the case where the provider registered first by calling context.getServiceReference(classpath). That call matches on class alone. So if several services of that class exist, currentRef may point at one the listener would never have accepted. The cause is plain: the lookup never sees the filter.

I will declare a local filter at the top of initialize, give it the string in each branch, and pass the same value to addServiceListener. The fallback then calls getServiceReferences(classpath, filter) and takes the first element. It treats a null or empty array as no match, which keeps the existing ref != null check working. getServiceReferences declares InvalidSyntaxException, so I catch it, log through diag, and leave refs null. If the earlier try block fails before filter is set, filter stays null. The lookup then falls back to matching on class only, which is roughly what happens today. A test should register two services of the class with different properties before initialize, and check that currentRef is the one matching the configured properties.